The publish-a-dance-video journey test (J07) only covers recording with music, then editing, captioning and publishing. The other half of the journey has no end-to-end check: importing clips from the phone's gallery, trimming them, choosing a place, and linking one of the teacher's own courses. Regressions there would go unnoticed. I want a journey test that walks this whole path through the real screens. It should confirm that the backend receives the address, the device coordinates, the linked course, and the joined video file. The existing recording test should keep passing unchanged in behaviour.

Today the only journey test is recordWithMusicEditAndPublish. It does its own setup inline. It grants camera, audio and storage permissions, registers fake cameras with ShadowCamera, clicks ll_main_publish on MainActivity, and follows to VideoRecordActivity. From there it goes through music selection, edit and publish. The import button on the recorder, the gallery, the trim screen, the address picker and the course link are never exercised.

A second test needs the same way into the recorder, so I'll lift that block into a static openRecorder(MainActivity) helper. The old test then reduces to openRecorder(openMain()). The permissions and camera setup stay where they are, only moved. This keeps both tests on the same entry path, and it is clearer than copying the permission and camera lines.

The gallery reads the device's media store through the content resolver, and by default Robolectric has nothing behind MediaStore.AUTHORITY. I'll register a small in-test ContentProvider with ShadowContentResolver.registerProviderInternal. Its insert adds each ContentValues row at the front of a list, so the newest row comes first. Its query builds a MatrixCursor over whichever columns the caller asks for. An addVideo helper writes real bytes into the app's external files dir and inserts a row with DATA and DURATION. That way the later joined upload can be checked by size. Keeping rows as ContentValues makes the cursor adapt to the projection the gallery uses without my hard-coding it. A row missing a requested column just yields null. I'll probably want to confirm the gallery doesn't choke on that.

Course linking appears to be for teachers. So the test logs in, sets role 2 on the backend user record, and opens tv_main_personal. It then waits for SPUtil's UserRole to become 2 before starting, and seeds two courses for that user so the list has a real choice. For location, the test sets the system properties playdance.lat and playdance.lng. I still need to check that the app's position source actually reads them under test. Trim needs a frame for the output path, so I'll add a bitmap at Const.TRIM_FILE_PATH via ShadowMediaMetadataRetriever before moving on to edit. Results from AddressActivity and ChooseAreaActivity have to be handed back by hand with receiveResult, because Robolectric doesn't deliver them on its own.

The edge cases are worth asserting along the way. Pressing 下一步 with nothing selected must toast 请选择媒体文件！. Selecting the 65-second and 12-second clips must show the summed time 1：17. The trim screen then shows 时长 00:10. Saving an address before picking an area must toast 请选择地区. After picking 广东省, 广州市 and 天河区 and typing a street, the publish screen must show the concatenated place. Picking 爵士基础 must show that name in tv_video_publish_recommend.

At the end the test should pin down what reaches the backend. That means publishAddress equals the full place, x is 113.32 and y is 23.13, link equals the jazz course id, and linkName is 爵士基础. Downloading videoFullUrl should give 5 bytes, which proves the two imported files (3 and 2 bytes) were joined and uploaded rather than just one of them.